The recording save dialog in the accordion harmonium screen stores its dialog in a local variable named SaveDialog. That capitalised name follows type naming, not variable naming, so it reads like a class and sits oddly beside the other locals in the same block. The same kind of unclear naming turns up elsewhere in the app's recording and delete code, in names like title2, adapter1, i and onClickListener. I want these locals and parameters to use clear, conventional names. Behaviour must stay exactly as it is, so the recording flow is easier to read and maintain.

When a recording stops, the record click handler calls stopRecording and then builds a non-cancelable Dialog. It has no title, uses the dialog_with_cancel layout and a transparent background. From that dialog it looks up the play, save and cancle image views and the title1 text view, sets the typeface and attaches PlayClickListener, SaveClickListener and DeleteClickListener. Both save and delete listeners receive RecordClickListener.this and the dialog. Finally it resets the record button's tag and image. All of this uses a local called SaveDialog, whose capital letter makes it look like a type.

I am only renaming the local to saveDialog everywhere it appears in that block: construction, requestWindowFeature, setContentView, the window background, show, setCancelable, the four findViewById calls and the two listener constructors. I am not changing the order of show and setCancelable, the misspelled cancle resource id or the layout, because those touch resources or behaviour. I am not pulling the dialog setup into a shared helper either, even though the harmonium activity builds an almost identical dialog. That would be a larger change than a naming cleanup.

The same pass covers related spots. In the other harmonium activity, title2 becomes title. DeleteClickListener's constructor parameters become adapter and position and are assigned through this. CancelDialogListener's parameter becomes deleteClickListener. Because the variable is local and final, nothing outside the block can refer to it, so the rename cannot leak. The compiler will flag any missed use. No test can tell the difference. A manual check is enough: record, stop, confirm the dialog can't be dismissed by back, and try play, save and delete.